The settings fragments (Chromecast, now-playing, local renderer, playback, main) are hard to read and maintain. Much of their code calls preference and fragment operations through short, unclear names like z0, g0, g2 and d, while nearby lines in the same files use the readable names (setSummary, findPreference). A reader cannot tell at a glance what loads a page, looks up a key, or sets a summary. The fragments should use the ordinary, descriptive preference and fragment methods throughout. What each settings page shows and does must not change.

In the Chromecast settings fragment the same few operations appear under two sets of names. The summary of the cast-support row is set with preference.z0(...), but about fifty lines later the list-entry summary uses preference.setSummary(c). The transcode row is found with findPreference(transcodeKey), but almost every other row is fetched with d(g0(StringRes.key_...)). The page itself is loaded with g2(SettingsPage.chromecast_settings). Going by the calls around them, g0 probably takes a string resource and returns its text, d probably looks up a preference by key, z0 probably sets a summary, and g2 probably inflates the preference XML. The short names say none of this, so a reader has to work it out from context every time.

That is the whole problem: the code is hard to read. Key comparisons in onPreferenceChange, such as the gapless, volume-norm, cast-support and formatted-list checks, all go through g0, so following which branch runs for which row takes more effort than it should. The same pattern appears in the now-playing, local renderer, playback and main settings fragments, so I want to fix all of them together rather than leave a mix of styles.

I will use the names the fragment and preference classes already offer: getString for resource text, findPreference for lookup, setSummary on a Preference, and addPreferencesFromResource to load the page. These are already used in places in the same files, so this brings the files to one consistent style rather than adding anything new. I considered wrapping the lookups in a local helper, for example one that takes a resource id and returns the preference, which would shorten the d(g0(...)) chains. I chose not to. It would add one more name to learn, and the plain findPreference(getString(...)) form matches the lines that already use it. The behaviour has to stay exactly the same, so this is only a rename, with no restructuring.

I have to keep the ordering constraints the comments describe. castDeviceKey has to be assigned before any bindPreference call, because onPreferenceChange compares against it and an empty value matches no key. transcodeKey and localDeviceKey have to be set before their listeners compare against them. listPrefKey and actionPrefKey in the now-playing fragment work the same way. The initialValue guards, and the getActivity() null checks around the formatted-list summary and reselect, stay as they are. getString needs an attached fragment. That already holds in onCreatePreferences and in the change callbacks, and it is probably the same precondition g0 had, but I will check that. findPreference can return null for a missing key, and that risk does not change; the code dereferences the result directly, as before.

Beyond the fragments shown, I need to search the rest of the settings package for any remaining uses of z0, g0, g2 or d on preferences. Each one should be converted the same way so no mixed usage is left, and the project should still build against BasePreferenceFragment.

For testing, each converted settings screen should inflate without errors and show the same rows. The cast-support summary should read the active text with the handler's name when a handler exists, and the inactive text otherwise. The formatted-list row should still wrap its entry in the format string. Changing repeat or shuffle should still reach PlaybackManager. Changing the language key should still go through the recreate path. Setting the initial values should not trigger cast handling, reconnects or analytics.